The Robolectric test host can switch tabs and idle the main looper, but it cannot drive gestures. Tests for swipe-based UI (flinging between tabs or pages) need a simple way to simulate a fast swipe on a view by a given pixel offset in either direction.

AppHost has static helpers that select a tab, call idle to let the looper run, and shut the library down. Nothing here produces touch input, so any test of swipe behaviour would have to build MotionEvent sequences itself. I want one static helper that takes a View and a dx/dy offset and dispatches a DOWN, a MOVE halfway, and an UP at the full offset. The events are spaced 50 ms apart so the gesture is short enough to probably count as a fling. Afterwards I call idle(100) so any resulting animation or tab change settles before the test asserts.

The start point needs care. For a negative offset beyond −10, starting at 10 would end at a negative coordinate. So I start at max(10, 10 − dx), and likewise for y, which keeps both ends at 10 or more. Events go straight through dispatchTouchEvent on the view, so no window is needed. A test should check that a leftward and a rightward swipe each move the current tab in the expected direction.